The `onSpecSelected` implementations disagree on what their parameters are called. This activity uses skuId, number, price and specIds. Other `SpecSelectListener` implementers use store_id, sku_id, count and spec_ids. The request field is also called `presenter` even though it is a plain `ActivityInfoRequest`. These names mislead readers about what is passed to `AddToCartRequest`. The names should match the values actually carried, and be the same across implementers.

In this activity the `ActivityInfoRequest` is stored in a field named `presenter`. It is created with the activity id, started after the loading dialog is shown, and cancelled in `onDestroy` when non-null. Nothing about it is a presenter, so I am renaming it to `activityInfoRequest`. That is purely a rename: the null check, start and cancel stay as they are. The `onSpecSelected` override names its arguments skuId, number and price and forwards them positionally to `AddToCartRequest`. The two wine label result activities use a different naming for the same three values, so the names cannot all be right. The values are probably a goods id, a promo code and a quantity. I will use goodsId, promoCode, num and location everywhere, and the last `int[]` probably carries a position rather than spec ids.

The argument order and the call to `AddToCartRequest` stay identical, so behaviour cannot change. The risk is only that I have guessed the meaning wrong. I still need to check that guess against the `SpecSelectListener` declaration and the caller that fires it. Ideally the interface itself uses the same names. No new test is needed beyond confirming that adding to cart still sends the same values.